Every Robolectric test that drives the running app repeats the same setup and teardown for the fake server. After each test only the server is stopped, and the app's services are left running. That can leak state into the next test. The per-test lifecycle should be shared, and it should also stop the app's services.

Right now SerialChangeTest, like LoginTest, SettingsTest, ReportsTest and the others, declares its own FakeNordatorServer field. Each has a @Before that calls Host.startServer() and an @After that only calls server.stop(). Nothing shuts down the services the app started during the test. A sync or reminder service could probably keep running into the next test and hit a server that is gone or a new one. The copy-pasted blocks also mean any fix has to be made in every file.

I'll put the lifecycle in one abstract base class that these tests extend. It keeps a protected server field, so existing references to server keep working. Its teardown calls Host.stopServices() before server.stop(), so services stop while the server still answers. I'm choosing a base class over a JUnit rule because every test already has the same shape. The hook methods get new names so a subclass can't shadow them by accident. Host.stopServices still needs a look or needs writing. The test classes keep their @RunWith annotation, and I drop their now-unused imports. A check worth running is that the whole suite passes with the tests run in sequence.